On the refund application screen, choosing images from the picker can add the same photo more than once. The duplicate check never matches a picked image against the ones already attached. Deleting an image can also leave copies behind when the same image appears twice in a row. Picking and deleting images should leave exactly one copy of each, with the add-image placeholder kept last.

In onActivityResult, `imgs.contains(result.get(i))` asks a list of EvaluationImgBean whether it holds a Uri. Those types never compare equal, so the check is always false and every picked Uri is added again, even when a bean with that url is already in the list. I want a small helper that walks `imgs` and compares the Uri with each bean's `getUrl()`. The other way would be to give EvaluationImgBean an equals based on the url. That would change how the bean behaves everywhere, so I would rather keep the fix local. I call `uri.equals(img.getUrl())` so that a bean with a null url, probably the placeholder, does no harm.

The delete loop has a second problem. It removes at index i and then increments, so the element that slides into slot i is never checked, and adjacent duplicates survive. Stepping i back after each removal fixes that. The loop bound `imgs.size() - 1` is re-read on each pass, so the placeholder at the end is still never examined. A test should pick the same image twice and expect one entry. It should also delete an image that appears twice in a row and expect none left, with the placeholder still last.